In the hotspot news list, native ads that have already been mixed into a page stay in the pending ad list, so the same ads can show up again in later pages. Each batch of fetched ads should appear in one page only, the next page, and never be repeated.

Today, when ads arrive and a page is waiting, the code loops over the fetched ads, adds each adItem to itemList, and calls mixAdIntoList(adList). Nothing empties adList afterward. The doc comment says that when no page is waiting, ads are kept in adList "and mixed into later pages". That wording and the leftover list together mean the same ad objects stay pending and probably get mixed into every later page. The user sees repeated ads, and the same native ad instances may be reused in several rows.

The smallest fix is to clear adList right after mixAdIntoList uses it. Then each batch is used once, and the comment should say "the next page". Another option is to clear the list inside mixAdIntoList. I would rather not, because it may have other callers, and that still needs a check. I also need to confirm that mixAdIntoList does not keep a reference to adList that it reads after returning. A test should check that ads loaded for one page do not appear again in the page that follows.